Two test classes, IntegralTest and WebBridgeTest, each carry their own private copy of a helper that calls a page's JavaScript bridge from a separate thread and then runs the main looper. The copies should become one shared helper. That way new web-page tests can use it and the behaviour cannot drift between copies.

Right now IntegralTest and WebBridgeTest each have a private static fromPage. Both copies are identical. Each starts a thread that runs the bridge call, catches any Throwable into a one-element array, and joins the thread. If something was caught, it rethrows it wrapped in an AssertionError so the failure shows up on the test thread. Then it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The duplication is the problem: another activity with a jsObj interface would need a third copy.

AppDriver already holds static helpers that end in ShadowLooper.idleMainLooper(), so I'm moving the method there as a public static, keeping the same body and using that idle call. In both test classes I'm deleting the private copies and changing the call sites to AppDriver.fromPage. The behaviour the tests rely on must stay the same. The call has to run off the main thread, a failure inside it must surface as an AssertionError with the cause attached, and the main looper must be idled afterwards so that dialogs posted back to it are showing when the assertions run.